The cloud goods list goes wrong after a failed load. When a page request fails, the page counter still advances, so the next pull-up skips a page. A first-page reply that is not a pull-down refresh appends to the old rows instead of replacing them, which can duplicate items. Also, after a bulk "add to shelf", some selected products are marked on shelf locally and counted even though they were never part of the request. The list and shelf count should match what the server actually did.

In the list-loading branch, the handler clears the adapter's data only when isPullDownToRefresh is set, and otherwise appends. It then increments pageNum unconditionally, whether or not the reply succeeded or carried data. So a failed fetch moves the counter past a page that never loaded, and a later pull-up skips it. A reply for page one that arrives without the pull-down flag, for example an initial or reset load, is appended onto whatever is already there. I plan to clear the list when pageNum is 1 as well, and to advance pageNum only when msg.getIsSuccess() is true. The clear stays inside the existing non-null data_lists check, so a response whose data list is null still leaves the list untouched. The refresh indicator and switchEmptyView still run every time.

In the UPSHELVES_TASK_ID success branch, every entry in getSelectedMap() is marked status "1" and shelves "1", and shelvesAddGoodsCount() is called for each one. Products with product_type "2" whose shop_shelves is "2" or whose is_wp_popularize is "0" are probably left out of the request, so marking them locally is wrong. I want to skip those same products in the loop. Doing this instead of reloading keeps the existing local-update approach. The condition must match the filter used when the request is built, and I still need to check that code to confirm it uses exactly these fields and values.

Tests should pin down four things. A failed page fetch leaves pageNum unchanged. A page-one reply replaces the list rather than appending. Excluded type-"2" products keep their status and shelves. The shelf count grows only by the number of products actually sent.